The fragment that lets a user turn off appointment arrival no longer compiles against the current captured-workflow and compose APIs. Its layout import and modifier call are truncated. It calls the workflow view by an old lowercase name. It builds the workflow details with parameter names that no longer exist. It also passes bottom-navigation visibility where the view now takes window insets. The screen should build again and behave as it did before: same title, header, body and buttons, a visible cancel affordance that simply closes the component, and full-screen layout.

Today the composable content wraps everything in a Box whose modifier calls a truncated `f()`, imported as `androidx.compose.foundation.layout.f`. That reference doesn't resolve, and the intent is clearly `fillMaxSize`. The details are built with `title`, `shouldDisplayNavigationBar` and `onCloseClicked`. Those no longer match `CapturedWorkflowDetails`, which sibling fragments now construct with `activityTitle`, `progressDots`, `showCancelButton` and `onCancelButtonPressed`. The final call is `capturedWorkflowView(details, bottomNavigationBarVisibility.value)`, but the composable is `CapturedWorkflowView`. Other fragments pass `windowInsets.value` as its second argument.

I'm mapping the old fields onto the new ones one for one. `title` becomes `activityTitle`. Displaying the navigation bar becomes `showCancelButton = true`. The close handler moves to `onCancelButtonPressed` with the same `componentHost?.closeComponent(id)` body, so both the cancel button and the cancel icon still just close without touching the setting. This screen has no multi-step flow, so I pass `progressDots = null`; the view only draws dots when that value is non-null. The header image, body and button lambdas stay as they are.

One thing needs a check. `CapturedWorkflowView` now has an overload taking `(CapturedWorkflowDetails, Boolean)` that overlays a spinner when loading. Passing `windowInsets.value` must resolve to the insets-aware variant and not to that overload. Other fragments use the same call shape, which is reassuring, but I'll confirm the type of `windowInsets` in the host fragment. The comment above the call still describes reading bottom-bar visibility from state. That is probably stale and worth rewording to refer to insets. The `forBottomNavigationBar: Float` parameter name on `ComposableContent` may also need to match the base class. A test should confirm that the title renders, the cancel action closes the component, and no progress dots appear.